The paged lists on the home screens (the find-doctor list with its search, the health team list and the follow-up message details) are hard to trust once a user has paged. After a pull-to-refresh or a new search, paging should start again from the first page. A later page that fails should show the "tap to retry" footer and leave the page count where it was. A server refusal on retry should keep the rows already shown. We want tests that can pull to refresh, reach the list's end and control what the server answers, so these behaviours stay in place.

The shared test steps in Home can already sign in a user on the server replacement, open screens, and lay out a list to return one row's view. They cannot pull a list to refresh, reach its end to ask for the next page, or give a single request a chosen answer. So a test cannot set up the states where paging goes wrong. Those states are a short last page followed by a new search, a full page followed by an empty one, an offline failure, and a server error on retry. Because of that, the page index and footer behaviour of these screens go untested.

I need a few small steps. Waiting comes first. Requests go through the OkHttpClient held by the HttpClient singleton, so settle waits until its dispatcher's runningCallsCount is zero and then idles the main looper, so that callbacks posted back can run. For refresh, a real swipe gesture is awkward to drive under Robolectric. I call the SwipeRefreshLayout's listener directly by reading its mListener field with ReflectionHelpers, then settle. For loadMore, I lay out the last adapter position so the footer is bound. Then I idle the looper for 1100 ms, because the load-more request probably fires after a delay (this needs a look at the adapter), and then settle. The footer step reads android.R.id.text1 from that last row, which is only meaningful once the footer has stopped asking for a page.

For controlling the answers I could add canned replies to the server replacement, but these cases are per request: offline, an error code, a page of a given size. Instead, answer swaps the singleton's okHttpClient field for a copy built with newBuilder plus an interceptor. When the JSON is null the interceptor throws an IOException, which looks like being offline. Otherwise it returns a 200 response with that JSON body. The original client is put back in a finally block, so a failing assertion cannot leak the fake into later tests. Because settle runs inside the step, every call made under the fake finishes before the swap is undone.

Some edge cases need care. The interceptor answers every request made during the step, not just the list request, so each step should stay narrow. Also, settle only counts running calls, so anything the app queues outside OkHttp is not waited for. The tests pass JSON strings directly: a refusal with code 500, and pages built by small local helpers.

The tests should pin down several outcomes. After a full first page and an empty second page, the page index is "2" and the footer reads "没有更多数据了". After a refresh followed by an offline load-more, the index stays at "1" and the footer reads "加载失败，请点我重试". A refused retry keeps all 10 rows. The same failed-page behaviour should be checked on the health team and follow-up message screens.